The application class is still named HSApplication, which breaks the project's camel-case convention for acronyms. Rename it to HsApplication and update every activity and fragment that casts getApplication() to it for injection, so that naming is consistent and the build keeps compiling.

Right now ProgressiveOnboardingTwoActivity imports com.dravivan.android.app.HSApplication. In onCreate, after super.onCreate, it casts getApplication() to that class and calls appComponent.inject(this). Once the class is renamed to HsApplication, the import and the cast have to change in step, or this file stops compiling. The call order stays the same: injection runs after super.onCreate, so the import and the cast are the only things that change here.

The rename affects every call site, not just this one. RecommendationActivity, SharePreviewActivity, FacebookLoginActivity, DeeplinkLoadingScreenActivity and StoreActivity need the same update. StoreActivity also moves from oldAppComponent to appComponent. The onboarding fragments and ProgressiveOnboardingOneActivity cast getAppComponent() to ApplicationComponent, and they switch to reading the appComponent field and casting it to AppComponentImpl. The manifest and any other references to the class name probably need checking too. I choose a straight rename with no temporary alias class, so the old name does not linger. No new test is needed, since a clean compile is the check.